In the Saudi news AsyncTask, the parsed news list in onPostExecute is named liveDetailsArrayList. That name looks carried over from a live-details feature and misleads anyone reading or maintaining the news loading code. The variable should be named for what it holds, the news rows, and behaviour should stay exactly as it is.

In onPostExecute, GetSaudiNewsResponse builds an empty ArrayList of NewsRow. It passes that list to NewsJsonParse.prepareNewstData along with the result string and keeps whatever comes back. If parsing throws, it prints the stack trace. After mPullToRefreshListView.onRefreshComplete(), it swaps a null list for a new empty one and hands the list to onShowSaudiNewsData.displaySaudiNewsData. Every step works on NewsRow objects for news, yet the local is called liveDetailsArrayList. The name suggests a different kind of data and makes the method harder to follow. I'm renaming it to newsRowsArrayList, which matches its element type.

This is purely a rename of a local variable. Its scope ends within onPostExecute, so nothing outside the method refers to it and no other file needs changes. The misspelled prepareNewstData belongs to the parser, and renaming it would touch another class, so I'm leaving it alone. The null fallback, the catch block and the call order stay as they are. No new test is needed. Existing behaviour should hold: the listener still gets an empty list on malformed or missing data.